The settings screen keeps its ad helper in a field called `admobsNewTranslator`, and the exit screen does the same. The name belongs to a translator feature and says nothing about what these screens use it for, which makes the protect, favourite and exit-ad code harder to follow. A method on the splash screen has a similar problem: it is called `setOnClickListeners`, but it only swaps which layout is visible. These names should say plainly what the code does. The screens should behave exactly as they do now.

In SettingActivity, `admobsNewTranslator` is created in onCreate before any click listener is attached. The protect and favourite handlers then dereference it with `!!` when their remote-config flags are true. Nothing in this screen has to do with translation. The field is just the one `Admobs` instance for the screen, so `admobs` is the honest name. I'm keeping the type, the nullability and the spot where it is created. The existing comment warns that the `!!` calls depend on that early creation, and a rename shouldn't disturb that ordering.

ExitActivity uses the same misleading field name for its native large ad, so I'll rename it there too. That keeps the two screens consistent. In SplashActivity, `setOnClickListeners` sets no listeners at all. It hides `constraintLayout2` and shows `constraintLayout3`, which is how the continue button appears. It's called from `remoteConfiguration` and from the 5000 ms delayed post, so `showContinueButton` fits better. Both call sites have to change with it. The method is public, so I still need to search the project for any other callers, and for reflection or XML references, before renaming. The fields are private, so they can't leak outside their classes.

No behaviour should change. No condition, delay or listener body changes. A compile check plus a quick pass through the settings protect and favourite paths, the exit screen's ad, and the splash continue button should confirm everything still works. If there are UI tests, the useful thing to pin down is that the continue button still becomes visible after the delay.